The sidebar container class is hard to read. Its methods that build the battery, storage, favorites, cleanup, toolbox and news cards are full of throwaway local variables, fields copied into same-named locals, repeated lookups and a confusing null-check that does nothing useful. Several imports exist only to support those temporaries. I want the code tidied so each card's setup reads directly and is easy to review, with no change in what the sidebar shows or how it behaves: same texts, same click handling, same grid layout and same padding.

Right now the card-building methods in SidebarContainerView go through a lot of indirection. addBatteryView and addStorageView each copy the inflater field into a local LayoutInflater of the same name, and addStorageView also copies prefs into sharedPrefs and then into a boolean before testing it. The battery branch pulls batteryManageView.textView into a TextView local, builds the string in another local and then sets it. The percent branch does the same with a Spanned local. The storage card does the same with availedStorageText. None of these locals is used again, so each one is just an extra name to track.

The oddest piece is the click-listener setup in the battery branch. It reads holder.rootView, sets target to null, assigns rootView to target only when it is non-null, and then calls target.setOnClickListener. When rootView is null this still dereferences null, so the guard adds nothing. It reads as if a null root were handled when it isn't. Calling holder.rootView.setOnClickListener directly does exactly the same thing, including in the null case, and no longer suggests otherwise.

The toolbox loop keeps both textView and bubbleTextView pointing at the same BubbleTextView and fetches Resources into a local each time through the loop. After building ToolListViewHolder it reads toolboxHolder.toolList into a RecyclerView local twice, makes a RecyclerView.LayoutManager local and copies toolboxAdapter into a local adapter. I'll use textView alone, call getResources() inline, and set the GridLayoutManager with five columns and the adapter straight on toolboxHolder.toolList. The favorites, cleanup, toolbox and news holders are each built into a local, then assigned to the field. I'll assign the field directly. For the news card in side-bar mode 1, the Resources and DisplayMetrics locals and the alias news for itemView can go. The padding is computed from getResources().getDisplayMetrics() and applied to itemView with the same 16dp left and right, keeping the existing top and bottom padding.

I'm doing this as a local inline-and-drop cleanup rather than pulling helpers out for "set HTML text" or "assign holder". Each pattern occurs only a few times, and a helper would hide the straightforward calls without making anything shorter. Method signatures, field names and the order of side effects stay as they are. In particular, computeStorage still runs before the text is set, and refreshProgress(max) still follows each text update.

Once the temporaries are gone, the Spanned, DisplayMetrics, TextView and RecyclerView imports have no users left in this file, so they come out. LayoutInflater stays imported because the inflater field is still used for inflation. Resources also stays, since the storage branch still keeps a Resources local. GridLayoutManager and Html remain in use. I should confirm the file compiles without warnings about unused imports, and that nothing else relied on the removed locals. They were method-scoped, so nothing outside the methods could have.

Since behavior should be identical, tests should pin down the visible output. With no battery status, the text should be the battery_manage string and the progress refreshed. When the percent differs from the value read before the call, the text should be the formatted remain_power_card2 HTML. The storage text should be the formatted remain_storage_card2 with the computed size. The battery root should have its click listener. The toolbox list should have a five-column GridLayoutManager and toolboxAdapter. The news item in mode 1 should get 16dp side padding with its top and bottom padding unchanged.